The bill-entry checking helper, and the related bill-entry, biz-data and save-validator helpers, are full of explicit casts that do nothing. Examples are casting the result of getDataEntity() to DynamicObject, casting getDynamicObjectCollection(...) to DynamicObjectCollection, and casting entry-collection get(index) results to DynamicObject. The API calls already return those types. The casts add noise, trigger redundant-cast warnings, and make real conversions harder to spot in review. The goal is to drop these needless casts across these helpers and leave behaviour exactly as it is.

Right now checkEffectiveDate reads the bill with a cast of formView.getModel().getDataEntity() to DynamicObject. The field-value check casts the bizitemgroup object before passing it to getHorizontalBizItemMap and again when it assigns bizItemGroup. The currency collection of an amount-type item is cast to DynamicObjectCollection, and the row lookup casts entryEntity.get(dataIndex) to DynamicObject. Each expression already has the static type being cast to. The casts are redundant, not narrowing, so removing them changes neither compilation nor runtime behaviour.

The same pattern shows up in the sibling classes. BizDataBillEntryHelper casts collection gets and a map entry's getValue(), and it wraps JSON.parseObject(customValue, Map.class) in a raw (Map) cast. BizDataHelper casts getDataEntity(), details.get(...) and a getString result to String. BizDataEntrySaveValidator casts getDynamicObject("currency") and getDynamicObject("bizitem"). I'll clean all of these in the same pass so the codebase reads consistently, and I'll leave any cast that actually converts a type untouched. The (Long) and (Integer) casts on customMap.computeIfAbsent results stay, because the map's values are Object and those casts are real. The JSON parse case needs one check: the raw Map result assigned to Map<String,Object> should compile as an unchecked conversion either way. I expect it behaves no differently without the explicit cast, but I'll confirm it compiles cleanly and produces no new error.

I'm not going any further than this. I could restructure these helpers or add var-style locals, but that would widen the review for no gain. The point is to strip noise, not to refactor, so every statement keeps its shape and only the cast goes. Null handling is unaffected. For example, bizItemObj == null and SWCObjectUtils.isEmpty(currency) are still evaluated on the same values, because a redundant cast never changed nullness or threw anything.

Because behaviour doesn't change, there's no new logic to test. The check is that the project compiles without new warnings and that the existing tests for effective-date checking, horizontal and vertical value validation, and save validation still pass as before. If I add anything, it would be a quick test confirming checkEffectiveDate and the row lookup by page-relative index return the same results as today.